The certification screen's loading handling has several failure paths that misbehave. If the data arrives but has no chained id, the loading indicator never goes away. A PDF download error tries to show a Toast from a background thread instead of the main thread. Download streams that fail with no error handler on subscribe can crash the app. And if rendering PDF pages to images throws, the PDF resources are never released. Each of these failure paths should end cleanly: loading dismissed, any message shown, no crash, and no leaked PDF handle.

In the data request, the success callback calls `requestDcUserChained(chainedId)` only when a chained id is present, and the comment there says loading is dismissed only in that request's callbacks. When the id is null, nothing calls `setDismissLoadingState`, so the spinner stays up forever. Adding an elvis branch that dismisses loading in the null case fixes that without changing the normal path.

The `doOnError` in the PDF download chain calls `Toast.makeText` directly, yet its own comment says it runs on an io thread. Showing a Toast from a thread without a Looper can throw. I'll post the Toast to `Handler(Looper.getMainLooper())` and keep the application context it already uses. `setDismissLoadingState` stays where it is; it probably posts to LiveData safely, but that still needs a look. Both download chains subscribe with only an onNext consumer. `doOnError` only observes the error, so RxJava then sends it to the global error handler as `OnErrorNotImplementedException`, which by default crashes. Passing an empty error consumer is enough, since `doOnError` already handles the error. I'd rather not move the Toast logic into the subscribe error lambda, which would change the order relative to other operators for little gain.

In the bitmap conversion, `utils.release()` runs only if `createImageSequence()` succeeds. I'll wrap it in try/finally so release always happens and the exception still reaches the single's error path. Tests should check three things: loading is dismissed when the chained id is null, a failing download emits no undeliverable error (for example, with an RxJavaPlugins error handler that fails the test), and `release` is called when `createImageSequence` throws.